The purge-criteria dialog wires its radio buttons and OK/Cancel buttons to small listener classes whose names (NeverPurgeListener, PurgeOkListener and so on) don't say what they are. Each one only passes the event on to a handler on the dialog. Other dialogs in the project are being brought to one naming scheme for these pass-through listeners, and this dialog should follow it. Whatever form the helpers take, behaviour must not change: OK still records the result and closes, Cancel still cancels, and the radios still refresh enablement.

Today the dialog attaches NeverPurgeListener and FilterPurgeListener to the "never" and "filter" radios, and PurgeOkListener and PurgeCancelListener to the OK and Cancel buttons. Each gets the dialog instance. The comment says both radio listeners just reapply enablement from filterRadio. The OK path ends in onOk, which is private, sets the result before dispose, and then closes the modal dialog. The other dialogs that change alongside this one give their equivalents names ending in "Forwarder" (for example OkClickedForwarder and CancelClickedForwarder). So I rename these four to PurgeNeverSelectedForwarder, PurgeFilterSelectedForwarder, PurgeOkForwarder and PurgeCancelForwarder. That way the name says the class holds no logic and only hands the event to the dialog.

The forwarders call back into the dialog, and onOk is private. The forwarders probably live as separate classes in the same package, so they can no longer reach it. I widen onOk to package-private and also make it final, so no subclass can change what OK does. I keep it out of the public API instead of making it public. I also update the editor-fold description so it matches the new signature. I still need to check the cancel handler and whatever the radios call for enablement. If any of those are private and the forwarders call them directly, they need the same widening. I also have to make sure the old listener classes are removed or renamed, so nothing references a missing type.

A test should cover the behaviour, not the names. Clicking OK should leave getResult reporting OK once the modal dialog returns. Cancel should not report OK. Toggling between the never and filter radios should enable or disable the criteria checkboxes as before.